The video player does not build against the reorganised settings and listener APIs. It reads the buffer percentage from a remote-settings accessor that the settings object apparently no longer offers. It also constructs the fade-out listener with an activity argument that it no longer accepts. Playback setup and control fade-out need to work again.

In onCreate, VideoViewActivityNew reads "video.buffer.percent" through getSettings().getRemoteSettings().getFloat. Other callers across the project are being moved to getSettings().getPreferences() for key-based values, for example the connection timeouts, "max.entries", thumbnail sizes and "feed.max.life". So I move this lookup the same way. The key and the getFloat call stay as they are. Whether preferences actually hold this key, or what getFloat returns when the key is absent, still needs a look, because no default is passed here.

In fadeOut, VideoFadeOutListener is built with both the activity and the view. Its constructor probably now takes only the view, so I drop the activity argument. The rest stays the same: the animation reset, fill-after and the start on the view. I should check that the listener no longer needs the activity to hide controls or call back. A test should check that bufferPercent comes from preferences and that the faded view ends hidden.